The "公司简介" (company introduction) screen has a title, but its body text is never filled in. The fragment builds a request queue and then loads nothing, so users see an empty page. When this screen is opened as the company introduction, it should fetch that entry from the company-info service and show the returned content in the text area. Users should see the actual introduction instead of a blank page.

Right now AboutUsWebFragment builds its RequestQueue in onCreate, one queue per fragment instance. Later it sets the toolbar title to "公司简介" and calls initEvent. Nothing ever uses that queue, so tv_content stays empty. The screen that launches this fragment, AboutCompanyFragment, has an intent extra keyed by TAG_INTRODUCTION that says which section is meant. I'll read that int in onCreate with a default of 0, because that is where the activity's intent is reliably available. Value 0 means the company introduction, which is the entry with id 16 in the company-info endpoint. Only in that case, after the views are set up, do I issue a GET to Default.COMPANY_INFO with "?id=16". I put the content string into tv_content.

I'm reusing the existing queue rather than building a new one per call, as ShoppingDetailFragment does. That keeps requests tied to the fragment. A JsonObjectRequest fits because the response is an object with a "content" field. A missing field throws JSONException, which I only log, so the text stays empty. The error listener is left empty for now, which also leaves the screen blank on network failure. Other tag values load nothing yet. A test should start the screen with no extra and check that a request for id=16 is queued. It should then check that the served content appears in tv_content.